Tests that start from the home screen can fail when its permission request is still among the started intents and gets picked up by the test's next step instead of the screen it expects. Today only one test in the services tests guards against this, by granting the permissions itself. Every test under the shared helper bases should start with those permissions already allowed, so none of them trips over the request.

At the moment insurancePageForALoggedInUserAndTheConfigSwitch grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf on the Robolectric application before calling toHome. Without that grant, the home screen asks for those permissions. The request stays among the started intents, and next() meets it when it looks for the next activity, here UserCenterActivity. Other tests that extend AroundBase or LivehoodTest reach home the same way, so they are probably exposed to the same stray intent and just have not hit it yet.

I am moving the grant into a @Before method in each of the two abstract bases, AroundBase and LivehoodTest, which covers every subclass. The per-test copy then becomes redundant, so I am deleting it. I am not putting it in AppTest, because other subclasses of AppTest may rely on the request being made. That still needs a look. The tests that should confirm this are the existing ones: their next() calls should keep landing on the expected activity, and this test should still reach UserCenterActivity without its own grant.